The home screen's "我的" (personal center) tab has no test coverage. Nothing checks that it shows the logged-in user's name, phone number and role. Nothing checks that each of its entries opens the right screen: personal info, payroll, my performance, my training, work handover and settings. I want a test in the home suite that pins this down. A broken label or a wrong navigation target on this tab should be caught before users hit it.

HomeTest already logs in through MenuTest's helpers, opens HomeActivity and drives it by visible text with tap, find and waitFor. So the simplest fit is another test there. It logs in as "admin", taps "我的", and waits until the screen texts contain the stub user's details ("张伟", "13800000001", "管理员") plus every action label. I am inferring those values from the admin stub, and they still need a check against the stub backend's login data.

For navigation I map each label to the expected activity's simple name. Then, per entry, I tap it and read the next started activity from the Robolectric shadow of the application. I compare the last segment of the component's short class name, because some targets' package paths are unclear. For WorkHandoverActivity and SettingActivity I use class references, which need new imports. The other four I name by string, since I'm not sure of their packages. The entries are read one after another from the same intent queue, so each tap must start exactly one activity. Otherwise a stale intent would line up with the wrong label.

Alongside this, a separate account test suite drives the same tab, settings and the exclusive QR code. The QR response's bitmap field is being made transient, so Gson leaves it alone when reading the reply.